The card skeleton's fixed-width layout places its child through an opaque helper, `x0(2, placeable)`, imported from the lazy-list package. It is unclear what that call does. The placement should be written plainly, so the skeleton no longer depends on that helper from an unrelated package.

In the measure branch of `CardSkeletonLambda`, the code measures the single child with the constraints pinned to the state-derived `width`. It reports a layout of that width by the placeable's height. The placement block, though, is built by `x0(2, placeable)`, a helper from `androidx.compose.foundation.lazy` whose name says nothing. The leading `2` is probably some kind of dispatch tag, not a coordinate. Reading it, I cannot tell where the child ends up without chasing that class. The helper is also tied to the lazy-list package for no reason tied to what this card does.

Since the child is exactly `width` wide and the layout matches its height, the intended placement is probably at the origin. I'll write an inline lambda that calls `placeable.place(0, 0)` and drop the `x0` import. Whether other callers still use `x0` needs a look. A test should check that the child sits at offset zero and that the layout size equals the state width by the child height.